While the text, record and replay buttons are disabled, for example during playback or processing, a long press on the record button still fires. The record button should ignore long presses while disabled and respond to them again when the buttons are re-enabled.

Today disableClickAllButton in ButtonManager only calls setClickable(false) on imagebutton_text, imagebutton_record and imagebutton_replay, and enableClickAllButton sets them back. Clickable and long-clickable are separate flags on a view, so turning off click leaves the long-press path on the record button untouched. Whatever long-press handler is attached to imagebutton_record can therefore still start while the other buttons are locked. I would rather keep the lock in these two methods, which callers already use, than put guards in the long-click handler or switch to setEnabled. setEnabled would also change how the buttons look, and that is probably not wanted.

So I add setLongClickable(false) for the record button in the disable method and setLongClickable(true) in the enable method. I also update the doc comment to say that the long press follows the click. Compare and earphone stay as they are. The text and replay buttons probably have no long-press handler, but that still needs a check. A test should pin down that after disable the record button reports isLongClickable() false, and that after enable it reports true.